The handler that receives activity results for the audio recording part no longer builds against the rest of the code. Its callback method does not match the androidx ActivityResultCallback interface it claims to implement. It reads the result through an unclear type with bare fields instead of the androidx result type. It also calls members of AudioRecordingPart that no longer exist under those names. The OCR insert and the microphone and notification permission flows depend on this handler, so it needs to compile and behave exactly as it does now.

The handler switches on its mode and handles three results. In mode 0 it reads an OCR result from the returned Intent under "OCR_RESULT" and logs the result code. It inserts the text only when the code is -1 and the string is non-empty. The next branch handles the microphone permission. With auto-transcribe on, a grant first goes through the notification permission. With it off, a grant starts recording directly. A denial always shows the snackbar for "android.permission.RECORD_AUDIO", and in auto-transcribe mode it also launches PermissionDeniedExit. The last branch starts recording after the notification request, but only in auto-transcribe mode and only when no audio path exists yet.

The problem is the names, not the logic. The override is called d, and the parameter is cast to e.a_2 and read through its fields a and b. These names are unclear and do not fit the androidx API. I will rename the override to onActivityResult and cast to androidx.activity.result.ActivityResult, reading getResultCode() and getData(). The AudioRecordingPart calls also need updating. transcribeOnStop becomes getPayAttentionMode(), which is how Java sees the Kotlin payAttentionMode property. audioPath becomes getAudioPath(). requestNotificationPermission becomes checkNotificationPermission, startRecordingAudio becomes requestRecording, and launchInScope becomes launchTask. PermissionDeniedExit now takes only the part, so the trailing null goes. I am choosing the accessors over direct field reads because these are Kotlin properties. lineIndex is the exception that gets @JvmField, and it is not used here.

The surrounding code needs matching work. In AudioRecordingPart, transcriptStart becomes lineIndex with @JvmField, and RecordingStartedTask and updateTranscript follow it. Several coroutines still read a propertyDelegates array they never use, and that read should go. ComposerPoolRecycler should get the pool from Koin's GlobalContext instead of EditTextComposer.poolOf. It should also use pool.context and the coroutine package's CoroutineLauncher. I still need to check that checkNotificationPermission, requestRecording and launchTask are the right members on AudioRecordingPart. I also need to confirm the single-argument PermissionDeniedExit constructor exists.

The edge cases stay as they are. A null Intent gives a null OCR string, which gets logged and never inserted. Both a cancelled result and an empty string are skipped. The audioPath null check stops recording from starting twice. Tests should cover several cases. An OK result with text launches the insert job, while a cancelled or empty result does not. A granted permission in auto-transcribe mode asks for notifications rather than recording. A denial in that mode both shows the snackbar and exits. The notification branch starts recording only when payAttentionMode is set and no audio path exists.